In the attendance Wi-Fi info screen, the code that records the current network builds two entries, one keyed by BSSID and one by MAC address. The two local variables are named newWifiItem and newWifiItem2, which say nothing about which is which. That makes the selection preference and the insertion order hard to follow and easy to break. The variables should be renamed so each name says which identifier it carries. Behaviour must stay exactly the same: same selection, same deduplication, same list order.

Today the method builds two WifiItem values from NetworkUtil.getSsid() and getBSSID(), and from getSsid() and getMacAddress(). It returns early if both are null. Otherwise it sets state.selectedWifi to the BSSID item, falling back to the MAC item when that is null. It then scans state.dataList with equals to see which of the two are already present, and inserts each missing, non-null one at index 0. The generic names newWifiItem and newWifiItem2 hide which identifier each holds. The surrounding comments carry that meaning today, and that is fragile.

I'm renaming them to bssidWifiItem and macWifiItem. That is the smallest change that makes the logic explain itself. A bigger refactor would be a separate change and would risk behaviour drift, for example a helper that takes an identifier or one loop over both items. The insertion order matters here. The BSSID item is inserted first and the MAC item second, both at index 0, so when both are new the MAC entry ends up ahead. I keep that order as it is and only swap the names. The null checks and the early return, which leaves selectedWifi unchanged, also stay exactly as written.

Nothing outside these locals needs to change, because both are local to the method. A test should pin down the existing behaviour so the rename is provably neutral. With both items new, the MAC entry comes first and the BSSID entry second, and selectedWifi is the BSSID item. With only the MAC item present, selectedWifi falls back to it. With both null, nothing changes. Refreshing again with the same network adds no duplicates.